The video cut-time screen wires its seek bar and crop-view touch handling through support classes whose names, such as `k4` and `tr0`, say nothing about their purpose. Anyone reading `initListener` has to open each class to learn what it does. The shared seek-bar listener is used by several editor activities, so the unclear name spreads. We want these listener classes to have descriptive names, used the same way in every activity, so the wiring reads clearly and is easier to maintain.

In `VideoCutTimeHwActivity.initListener`, the play button and the confirm button both get an `sr0`. The seek bar gets `k4(this, 3)`, the crop view's cut callback gets `ur0`, and the crop view's touch listener gets `tr0(this, 0)`. The second constructor argument is probably a selector that picks the behaviour inside a class shared across screens. The same `k4` is built with other indices in the add-audio, mirroring, pip and gif activities. The problem is only readability: nothing in these names tells a reader that one handles seek-bar changes and the other handles touches.

I am renaming the classes rather than wrapping them in new well-named classes, because wrappers would leave two names for one thing. So `k4` becomes `EditorSeekBarListener` and `tr0` becomes `EditorTouchListener`. The constructor arguments stay the same, including the index 3 and 0 here, so behaviour is unchanged. I am leaving `sr0`, `ur0`, `uu` and `y3` as they are for now and will rename them separately.

Every user of `k4` has to be updated in the same step: imports and constructor calls in the other activities, including the 2, 4, 5 and 15 call sites. Otherwise the build breaks. I still need to search for any other references to `tr0`. Because nothing changes at runtime, the useful check is that the project compiles and that the seek bar and crop-view touch on this screen behave as before. A quick manual or instrumented check that scrubbing seeks playback would settle that.